The disagree button on the privacy consent dialog always finishes the host activity, and subclasses have no way to change that. This suits the blocking first-launch prompt. It is wrong for the promotion-style privacy dialog, whose button reads "取消" ("Cancel"): tapping it should only close the prompt, not exit the screen. Subclasses of the base privacy dialog need to be able to choose what disagreeing does. Finishing the host activity should stay the default so existing dialogs keep working as they do now.

In BasePrivacyDialog, all the lifecycle overrides are final. onViewCreated wires btnDisagree to a lambda that calls activity?.finish() directly. The dialog is not dismissed first, and if the fragment is already detached, activity is null and nothing happens. Subclasses can override only the texts, the two link callbacks and onBrowseOnly, so DefaultPromotionPrivacyDialog labels its button "取消" but still closes the whole page when it is tapped.

Since onViewCreated is final and its wiring should stay in one place, I will add an open hook, onDisagreeClick, whose default body is activity?.finish(), and have the click listener call it. An open hook matches the existing pattern of open getters and onBrowseOnly. A subclass could instead replace the listener on the binding after setup, but the binding is private to the base flow and onViewCreated cannot be overridden. A constructor flag or a boolean getter would only allow a fixed choice between finishing and dismissing. A hook lets the subclass run any action. DefaultPromotionPrivacyDialog then overrides the hook with dismissAllowingStateLoss(). The allowing-state-loss variant avoids a crash if the click arrives after the host has saved its state. I will update the header comments and the KDoc for getDisagreeButtonText, which currently say the button finishes the activity, so they describe the default behaviour instead.

Other subclasses keep the old behaviour with no changes, including the no-op when detached. A test should check two things. In the base dialog, disagree finishes the host activity. In the promotion dialog, disagree dismisses the dialog and the activity stays open. The agree path through PrivacyAgreeClickListener does not change.